The book-list detail screen and its presenter contract use misleading method names. The call that fetches a page of books is named as if it creates a book list. The two error callbacks, one for a failed first load or refresh and one for a failed load-more, are named as if they reported a book-list update and a delete. Anyone reading the activity or the contract is misled about what happens. The names should describe what these methods actually do, with behaviour unchanged.

Right now the activity calls mPresenter.createBookDan from three places: the initial loadData, pull-to-refresh (mode 0), and onLoadmore (mode 1, after pre-incrementing pageNum). Each call asks for 20 rows. The presenter builds request params and, on error, routes by mode. With MODE_NEXT it calls showDeleteResult, which decrements pageNum, shows a toast and finishes the load-more. Otherwise it calls showBookDanUpdate, which finishes the refresh and shows the error view. Nothing is created, updated or deleted, so the names are wrong, and the Chinese doc comments on the callbacks (刷新失败, 加载更多失败) already say what they really are.

The fix is a pure rename across the contract, the presenter and this activity. The presenter method becomes loadBooks. The error callbacks become showBooksError and showMoreBooksError, which pair with the existing showBookList and showMoreBooks success callbacks. I prefer this to adding new methods and deprecating the old ones. Only this screen appears to implement the view, and keeping both sets of names would leave the confusion in place. Signatures, parameter order, the mode values and the pageNum rollback all stay as they are.

Other implementers of the view or callers of the presenter method would fail to compile until they are updated too, so I still need to search the project for any. A test should check that a first load or refresh failure calls showBooksError, and that a load-more failure calls showMoreBooksError and leaves pageNum back where it was.